The app-launch click listener reads the contact state through an unclear type, `com.google.a.a.o`, with methods `b()` and `c()`, so the code is hard to follow and doesn't match the rest of the activity code. It should use Guava's `Optional` with readable presence and get calls, and behave exactly as before.

Today `onClick` casts `outer.activity.contactState.get()` to `o`. It checks `b()` to see whether a contact is there, and reads the `Contact` with `c()`. When one exists, it builds a URL from the invocation and the contact's `rowId` and opens `PartnerWebViewActivity` with that `initialUrl`. The names give no clue what the type means. The call-state listener, the contact-flags task, the attach listener and the other activity helpers are all being moved to `com.google.common.base.Optional` together, so this listener has to move with them or the casts will no longer fit what `contactState` holds.

The fix is a direct mapping: swap the import, turn `b()` into `isPresent()`, and turn `c()` into `get()`. I keep the existing cast style and the double read of `contactState` rather than restructuring, because the goal is a rename with identical behaviour. The guard still comes before `get()`, so an absent contact still does nothing. A test should check both paths: an absent contact starts no activity, and a present one launches `PartnerWebViewActivity` with the URL built from its `rowId`.